The problem view and edit screens have no common way to load a problem together with the assets linked to it. Today this helper only answers whether the current user may modify problems (SDAdmin or ModifyProblems). Pages that show or edit a problem need the problem's own fields plus each linked asset's id and name. That data should come from one place, as a map of the problem's columns plus its assets from id to name. A problem with no assets must still load. Without this, every caller writes its own queries and they drift apart.

The class currently has only the role check built on ServiceDeskUtil.isUserContainsRole. Nothing here fetches a problem. I want one query that gets the Problem row, its ProblemToAsset links and the asset names from Resources. Both joins have to be LEFT_JOIN, or a problem with no assets would not come back at all. From Resources I only need RESOURCEID and RESOURCENAME, not every column. The criteria is Problem.PROBLEMID equal to the id, with the id parsed by Long.valueOf, so a non-numeric id fails with NumberFormatException before any query runs. I return the DataObject itself rather than a finished map because the new shared helpers, getUDFValues and assignOwner, take an entity DataObject. getUDFValues reads the first PROBLEMID from the Problem table, so selecting Problem.* keeps that value available.

Building the details map, I copy the values of the first Problem row and add an ASSETID entry that maps each Resources row's id to its name. If a problem id matches nothing, getFirstRow probably returns null or throws, so getValues would fail. I need to check what callers expect in that case. If a Problem column were itself named ASSETID, the put would overwrite it; I don't expect one, but I should confirm. The asset map is a plain HashMap, so its order is arbitrary. HdServiceDeskUtil.getAsArrayList keeps whatever order the map has, so a page listing assets through it will show them unsorted. I might switch to a map ordered by name, the way technicianNames does. The request parameter is unused for now and is kept for callers that pass it.

The JSP or action that shows a problem still has to call these two methods. That code still needs a look. A test should check three things. A problem with two assets gives both id-to-name pairs under ASSETID. A problem with no assets still returns its fields and an empty asset map. The copied fields match the Problem row.